In the download history screen, "Clear all" with "delete from disk" ticked should remove every finished download and its file, not only those on the page already loaded. Today the files of entries that have not been paged in are probably left on disk. Also, after clearing, a refresh from the menu can leave old rows showing in another tab, such as the music page, where a user could still tap entries that no longer exist. Both cases should leave history and the shown lists empty.

History lists finished downloads a page at a time. The page size follows DownloadConfig.maxTotalConnections, and a "more" control loads the rest. "Clear all" opens a dialog whose custom view holds a checkbox for deleting files from disk. My guess is that the delete walks the rows the adapter already holds. With a page size of 2 and three entries, a.zip is never loaded, so its record may be dropped while its file stays. The fix should act on the stored set of completed downloads, not on what the list happens to hold, and then delete each file when the box is checked.

The second problem seems to be in the refresh path. After clear all, triggering Action.SEARCH on a tab that still shows a row apparently leaves that row in place. The refresh probably skips updating the view when the new result is empty. An empty result has to replace what is shown.

The tests should fix both outcomes. For the first, finish a.zip, b.zip and c.zip with distinct dates. Confirm that page 1 shows only c.zip and b.zip, tick the checkbox (the dialog view's second child), and confirm. Then assert that completed() is empty and that a.zip no longer exists in the download directory. For the second, finish one mp3 and confirm it appears on page 3. Run clear all without deleting files, refresh through the search action, and assert that the music list has no children left.